The playlist manager service is out of step with the playlist classes it relies on. Loading a saved playlist, checking its age, cancelling a load or save, and expanding a playlist with tracks from the app's resources all go through older names of the playlist store and expander API, so the service no longer matches the code around it. The service needs to work with the current API again while keeping its behaviour: staleness checks, cancellation and FRESH status reporting. An expanded playlist should also carry the playlist's image along with its author, description and category.

The service drives a Playlist.PlaylistStore and a playlist expander. Today it marks the store cancelled through PlaylistStore.State, opens the saved file with store.open, ages it from store.savedTime, reads it with store.readPlaylist, and expands it with expander.addTracks after copying author, version, description and category. The playlist classes are probably now organised around different names: a StoreState enum, load, timestamp and toPlaylist on the store, and expand on the expander, which copies an image field rather than version. Related screens in the same area are moving from AudioListAdapter, AudioCache and RemoteTrackInfoTask to PlaylistAdapter, CacheSession and HtmlFetchTask, so this looks like one alignment pass, and this file has to follow it.

I only want to rename calls and keep the logic. The clock is still read before the load, so time spent loading does not count toward the age. A cancelled or failed load still leaves the status at LOADING. The stale test stays as it is: maxAge of 0 or less disables it, and a negative age counts as stale. The one real change in meaning is metadata: the expander now gets the playlist's image in place of version. The change does not show whether anything else read version from the expander, so that still needs a look. Both cancellation sites need the new enum: the check against SAVING when the service stops, and the ACTION_CANCEL handler.

A test should check three things. A freshly saved file loads through the new store calls and reports FRESH. A file whose timestamp is older than maxAge, or in the future, is treated as stale. Cancelling while the store is running or pending leaves it in StoreState.CANCELLED. It should also confirm that an expanded playlist keeps the author, image, description and category, and gains the tracks from the resource arrays.